When a made picture is turned into a video with the Motion version of the AI video sheet, the prompt sheet that opens after the quota dialog has its texts the wrong way round. The input field's placeholder shows the button label and the confirm button shows the placeholder text. The field should read "Describe your change" and the button "Edit", so people know to type a description and then confirm. Typing a prompt and confirming should still produce the video. This flow needs a test, because today only the standard version is covered.

In VideoCreateDialog, the Motion path checks the VIDEO_PRO quota. It then builds an edit dialog config through EditDialogConfigFactory.createEditDialogConfig, passing the edit title, then the edit hint string, then the edit button string, then the record id. Since the sheet shows them swapped, the factory probably expects the button text before the hint. The fix is to pass editButton second and editHint third, leaving the title and record id where they are. I'd rather fix the call site than change the factory's parameter order, because other callers of the factory probably rely on its current order and would then break silently.

ImageToVideoTest currently has a single test, aPictureMadeIntoAVideoIsPublishedPreloadedAndPlayedToItsEnd. It does everything inline: it creates an img2img work, fetches its record and opens the video create sheet on a fresh AppCompatActivity. It enables clicks, taps videoV1Button, taps "Continue" on the latest dialog, then polls a local recent-records lambda until there are two records. A second test for the Motion version would repeat all of that setup, so I'll pull it into a helper. The helper takes the button id to tap and returns the activity, because the Motion test has to reach into its fragment manager for the edit sheet. The recent-records lookup becomes a property so both tests can call it.

One detail in the helper is that it now idles the main looper after tapping "Continue". For the standard version the following await on recent records would cover that. For Motion, though, the edit sheet is shown from the quota callback, so I need the looper drained before looking up the fragment tagged "EditDialogConfig". The extra idle does no harm to the V1 test, which still awaits two records before checking that the newest one's single image is a Video and then goes on to publishing and playback as before.

The Motion test finds the edit fragment by that tag. It gets the EditText and confirm TextView through PromptResources.Id.editText and confirmButton, and asserts together that the hint is "Describe your change" and the button text is "Edit". Checking them as a pair makes a swap show up as one clear mismatch. After that it types "the fox runs" and confirms.

The debounced click handling matters here. As the feedback page test notes, one debounced click blocks later clicks until a reset runs on the main looper's handler. Tapping the version button and "Continue" uses up that allowance, so I set globalEnabled to true again right before tapping confirm. Without that the click would be dropped and the await would hang until it timed out.

The test should pin down two things. The first is the hint and button texts on the Motion edit sheet, which is the visible bug. The second is that confirming with a prompt really creates the video, meaning the recent records reach two and the newest creation image has resource type Video. It doesn't need to repeat the publish and preload checks, since the V1 test already covers them once a video exists. I'll also update the class doc to say that the Motion version asks for a prompt in its edit sheet first.